The alert-dialog helper is reached through several differently named entry points (showDialog, buildDialog, buildAlertDialog), although every screen passes the same arguments. This is confusing and easy to misuse. All screens should share one clearly named dialog-creation call, with the same dialogs appearing as today.

Today Menu calls DialogUtils.showDialog and then .show() on the result, so the name wrongly suggests the call already shows the dialog. Tour and Login use buildDialog, and MultiRoleCallback uses buildAlertDialog. All of them pass the same arguments: activity, title, message, a cancelable flag, positive and negative labels, and two listeners. In MultiRoleCallback the result is stored in a dialog variable and shown later, so what comes back is a dialog object that gets shown afterwards. I am settling on createDialog because it says what the call does and fits the .show() pattern at every call site. Keeping all three names as aliases would leave the confusion in place.

In DialogUtils the helper has to be renamed to createDialog, and any duplicates need to be removed or merged. Callers in files not covered here probably need updating too, and a search for the old names will find them. The arguments stay the same, including MarkRandom's non-cancelable dialogs with MarkRandomDialogListener, so behaviour should not change. A test should check that createDialog returns an unshown dialog with the given title, message, labels and cancelable setting.